Deleting one of my own posts in my dynamic list can remove the wrong row. This happens if another delete has finished first, or if a refresh has landed between tapping delete and the server's reply. The post I tapped should be the one deleted on the server and the one dropped from the list, even if the list has changed in the meantime.

Today the fragment reads the post's dynamic_id by position only when the confirm dialog's positive button is pressed, not at tap time. On success the presenter calls deletePostionDynamic(index), and the view removes whatever row sits at that index. Both steps assume the list is unchanged since the tap. Two deletes confirmed before the first answer arrives, or a refresh that adds a new post at the top, both break that assumption. The wrong post can be sent to the server, or the wrong row dropped, or both. I'll capture dynamic_id when delete is tapped. The view callback in the contract will take the id instead of a position. When the server answers, the view searches the adapter's current data for that id and removes the first match. If the row is gone, for example after a refresh, it does nothing.

I'll keep the position argument on deleteDynamic so the presenter signature doesn't churn. Its doc will say it's the index at tap time only. An alternative is shifting stored indices after each removal, but a refresh would still make those stale, so I'm dropping them. The tests should cover two overlapping deletes, which must remove exactly those two rows. They should also cover a refresh that lands between the tap and the confirm, where the tapped post must be the one deleted.